The UV index widget's update routine is hard to read and easy to break because the names it calls do not match what they do. The comments talk about background opacity, the color scheme and opening the app at the current location, but the calls use names like a static height, a transparency level and a "show details" switch. UV values go through a generic "intensity" formatter. I want the routine to read in UV and widget terms that match the comments and the other widgets being tidied alongside it. Nothing the user sees or taps may change.

Today updateUvWidget builds a RemoteViews from widget_uv_index, loads the widget's stored settings through FlagValueProvider.getWidgetData and branches on the result. With no settings, it shows a not-configured notice and stops. Otherwise it looks up the place with BlockingRunner.runQuery over a WeatherQueryFunction(placeId, 19) and shows a no-place notice if that returns null. Then it shows the content, styles the background, fills the UV views from the current weather, applies colors on API 31 and newer, and wires a tap intent built by IntentFactory.createIntent.

The problem is the naming, not the flow. The line commented "A missing opacity counts as 0" calls applyOptionalStyle with useStaticHeight and staticHeight. The block commented "The color scheme is applied" calls applyAlphaBackground with transparencyLevel. The tap branch keys off showDetailsOnClick. The UV value is read as mainUVI and formatted with describeIntensity and formatForSource. Anyone reading this would misjudge what each field holds. So I'm moving the routine to names that say what they mean. Settings come from getWidgetConfig, with showBackground, backgroundOpacity, colorScheme and openCurrentLocation. The notices become showMissingConfig, showMissingPlace and showContent, and the styling calls become applyBackground and applyColors, all on WidgetUiUtils. The weather field becomes uvIndex, formatted by uvRating and formatUvIndex. The query object becomes QueryLambda, the DAO handle is reached as db, and the size comes from WidgetSizes.size.

I could instead just rewrite the comments to describe the odd names. That would leave every caller guessing, and the other widgets are moving off FlagValueProvider in the same sweep. For the tap intent, I route through CommonUtils.createIntent, which simply forwards to IntentFactory.createIntent with the same four arguments. The call shape stays the same and the behaviour does not move.

This has to be a pure rename, so every behaviour guarded by the comments must survive. A null config still updates the widget with a notice and returns before anything else is read. placeId!! still throws when a config has no place id. A place the query cannot find still gets its own notice. A null opacity still becomes 0. A null current weather still leaves the UV views unset, and a null UV index still shows and rates as 0.0. Colors are still applied only when SDK_INT is at least S. Both rating views still carry the same text. The two pending intents still use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Since intents that differ only in extras collapse to one PendingIntent, the extras must still differ in the same way as before.

Everything I now call has to exist with matching signatures. That covers the config type's renamed fields, the WidgetUiUtils helpers, uvIndex on the current-weather model, the formatter's uvRating(value, false) and formatUvIndex, QueryLambda, the DAO's db, and WidgetSizes.size. That last one needs a look, since other widget code in this sweep refers to WidgetSizes.defaultSize and WidgetSizes.DEFAULT_SIZE. Whatever is actually declared has to be the one all call sites agree on. The same check applies to any other reference to FlagValueProvider or the old field names elsewhere in the project.

A test should pin down the observable states rather than the names. It should cover the not-configured notice when no config is stored and the missing-place notice when the query returns null. With data present, it should check the UV text and the identical rating texts, including the 0.0 fallback for a missing index. It should confirm the background opacity falls back to 0. It should confirm the tap PendingIntent targets MainActivity with the expected flags for both settings of the open-at-current-location option.